The product detail screen's binding fields have generic names like titleView, imageView, productList and bottomLayout. These names do not say what each view shows. The category "show more" toggle and the rest of the screen should be reachable under names that match their roles, so the code reads correctly and stays maintainable.

Today the launcher's expand/collapse branch for the category list sets the label text "Daha fazla göster" or "Daha az göster" on fragment.getBinding().titleView. It rotates fragment.getBinding().imageView between 0 and 180 degrees. Nothing in those names tells a reader that they are the category show-more label and arrow. titleView especially sounds like the page title. The binding is being renamed to role-based ids: categoryShowMore, categoryShowMoreIcon, categoryShowMoreRoot and categoryList. After that, these old references no longer compile.

I am keeping the logic exactly as it is. The same submitList calls stay, along with the ListUtils.take of 10, the same strings, the same rotation angles, and the flag flip after the change. Only the view references move to the new fields. The fragment's other uses of the binding and the show-more test also need the new names. A test should confirm that ten categories show first with "Daha fazla göster". One click on categoryShowMoreRoot should show all of them with "Daha az göster". A second click, after the 500 ms click guard, should bring back ten.